In AdminServiceBean, the lookup of the special up-to-date deployment units ('SLICER DEPLOYMENT UNIT' and 'UPTODATE_SYNC') is built with a malformed filter string. It should be a valid condition, so that the query finds the existing unit, or correctly returns nothing when none exists.

The filter passed to the Query for e_deployment_unit reads "e_deployment_unit.deployment_nameIN( ... )". There is no space between the column name and the IN keyword, so the parser probably sees one unknown token, deployment_nameIN, and then a stray parenthesised list. As a result, uow.findByQuery either fails or matches nothing. The code around it expects zero or one result, and more than one is treated as an error. So a broken filter can hide an existing unit, and the caller would then act as if none existed.

The fix is just the missing space before IN. I keep the IN list and the table and column names as they are, because the intent is already clear and only the syntax is wrong. A test should seed one unit named 'UPTODATE_SYNC' and check that the lookup finds it. It should also check that no rows give the null path, and that both names present still raise the error. It is probably worth searching for other filter strings with the same missing-space pattern.